The path-to-File mapper is written against an unclear interface, e.c.e_2, with a method named a. That makes it hard to read and hard to plug into our RxJava pipelines. It should work as a standard RxJava function, the same way the project's other mapper singletons do.

Today FileFromPathFunction is a stateless singleton that implements e.c.e_2. Its method a casts the input to String and wraps it in a new File, so any non-String input throws ClassCastException. The interface and method names say nothing about their role. Callers that need an RxJava Func1 for map cannot use this class directly. The sibling mappers (FileFromStringFunction, CacheFileChecker, the token and file mappers in the app) are moving to rx.functions.Func1 together, so this class should follow the same pattern.

I am keeping the raw Func1 type rather than adding generics. That matches the siblings, and the cast behaviour stays exactly the same, including the documented ClassCastException. The import, the implemented interface, the return type of getInstance, and the method name all change, the method name from a to call. Anything that still calls getInstance().a(...) or expects an e_2 has to be updated; that needs a project-wide check. A test should confirm that call on a path string returns a File with that path, that getInstance always returns the same instance, and that a non-String input still throws ClassCastException.